In the review items list, items marked "out" show the wrong price whenever their stored original and current totals differ: the updated price shows the stored total and not zero. Also, when a row is reused for an item with some other status, it can keep the tap behaviour, arrow and price padding of an earlier item. Both make the review screen misleading, so prices and row state should always match the item being shown.

In the view holder's bind, txtPrice gets displayPrice, which for "out" items is zero. When total_original_amount_in_cents differs from total_amount_in_cents, the code shows the struck original price and a separate txtUpdatedPrice. But txtUpdatedPrice is filled from total_amount_in_cents directly, so an "out" item shows a real amount there instead of the zero already computed. The fix is to set txtUpdatedPrice from displayPrice. That way the zero-for-out rule stays in one place. I don't add an "out" check inside this branch, which would duplicate the rule. For items that are not "out", displayPrice is probably the formatted total already, so they should look the same, though I still need to confirm how displayPrice is built above.

The second problem is recycling. In the final else branch of the status handling, only imgProductStatus is hidden. The click listener, imgArrow visibility and txtPrice padding are left as whatever the last bind of this holder set. A holder that once showed a clickable item with an arrow and padding keeps them. I reset all three there, using an empty click listener, a hidden arrow and zero padding, the same values the branch just above uses. Tests should cover an "out" item with differing totals showing zero in txtUpdatedPrice. They should also bind a holder first with a clickable status, then rebind it with an unhandled status, and check that the arrow is gone, the padding is zero and a tap does nothing.